Some local variables in AvConfigHelper have meaningless names. The flag that decides whether a requested frame size is kept is called `f`. The screen dimensions used in the orientation check are called `s` and `s_`. Readers have to trace each one back to learn what it holds. These should get descriptive names, and behaviour must stay exactly the same.

In the frame size path, `f` is true when `frameSize` is non-empty and the format is not H.263. When it is true, the size is kept, and for "h.264" odd sides are rounded down to even ones. I'm renaming it `keepFrameSize` so the nearby comment and the `if` read naturally. In the orientation helper, `s` and `s_` hold `screenSize.x` and `screenSize.y`. The method returns PORTRAIT when x < y and SQUARE when they are equal. `width` and `height` say that directly. I'm not folding the boolean into the `if` or reading `screenSize` fields inline. Named locals keep the explanatory comments anchored and cost nothing.

This is purely a rename within local scope. Expressions, comparisons and return values all stay the same, so no callers or other code need updating. Other files get similar renames (`inflater`, `shareIntent`, `requestedPermissions`, `frameSignatures`) as part of the same cleanup. Existing tests should already cover this. If any are missing, a test should pin down that 853x481 with h.264 becomes 852x480, that H.263 ignores the requested size, and that portrait, square and landscape sizes map to the right orientation.